Components that need to know whether a user is signed in, such as the rating buttons controller, depend on a type called TaskScheduler. The name says nothing about sign-in and misleads readers. They should depend on a type that plainly means sign-in state, with no change in behaviour.

Right now RatingButtonsController stores its `identity` as a TaskScheduler and takes one in its constructor, rejecting null through ContextUtils.checkNotNull. That object is really the sign-in state. IdentityStore, which implements it, describes itself as sign-in state read from the sign-in service. The name TaskScheduler suggests scheduling work, so anyone reading the controller gets the wrong idea of what `identity` is for. Adding a comment would not fix this, because the same misleading type appears across many constructors. I'm introducing a SignInState interface with isSignedIn and getUserId. I'm switching IdentityStore and every holder over to it, so the type states its purpose.

For this class only the field type and the constructor parameter change. The null check and the other dependencies stay as they are. The same swap is needed in RatingService, CommentService, ServiceRequest, WatchCommentsPanel, OfflineAdRequester, ConversationModule and the smaller classes that accept an identity. Anything still referring to TaskScheduler needs a look, so nothing is left half-migrated. A test should confirm that the controller builds with an IdentityStore and still throws on a null identity.